The temporary medication order screen works, but its names mislead anyone reading it. The two adapters behind the frequency-time lists are named as if they held patients. The field that counts digits after the dot in the dosage is called `i`, and the picker callbacks also use `i` as a local index. A message row built for an update is named as if it were an insert, and one callback parameter carries a stray numeric suffix. I want these named for what they hold, matching the long-term order screen, with no change in behaviour.

The activity keeps two adapters over the same mPcList: a PcAdapter for rcPc, built when a new frequency is picked, and a PcBjAdapter for rcPcBj, built from loaded order data. Both are called mPatientAdapter and mPatientAdapterBj, but they show frequency time rows, not patients. The time pickers pick which one to notify from the flag: "add" notifies the PcAdapter and anything else notifies the PcBjAdapter. With these names it is hard to tell which list a notify call refreshes. I'm renaming them mPcAdapter and mPcBjAdapter, after their types, and the same names go into LongMedicalActivity so the two screens read alike.

The int field `i` holds the number of digits after the first dot in edYl. It is recomputed only when the dosage has text, and it is checked with `i > 1` to show "用量仅保留一位小数". The name hides its purpose. It also clashes with the picker callbacks, which use `i` as an index into firstData, so a reader can't tell at a glance whether `firstData.get(i)` reads the field. The field becomes decimalPlaces at every assignment and at every check, in the dialog paths and in the submit paths for flag "1"/"2" and the other modes. I'm not touching the local `i` in the pickers, because it really is an index. Renaming the field removes the shadowing without changing what those callbacks read.

A few smaller names go along with this. In updateMedicalDetailSuccess the parameter result1 becomes result. It is only parsed as a Double to get the id, so the name in the overriding method has no effect on callers. In the message-history loop the local insertDate is built from message and the matched row and passed to updateDrugHistory, which is an update, so updateMessage fits better. I considered leaving these and only fixing the adapters and the field. But a partial rename would leave the file half in one style, and these are local to the method, so they cost nothing.

Comments must follow the names. The long comment in the btNext decimal check talks about "i is a field" and "the i test". It needs to say decimalPlaces, and the rewrapped text must keep its meaning: "2.50" gives 2 and is rejected, "2.5" gives 1 and passes, no dot gives 0, and a stale count is never acted on because an empty dosage is caught first. The onOptionPicked comment that says the pickers refresh mPatientAdapter has to name mPcAdapter. Any leftover reference to an old identifier would fail compilation, so the compiler catches missed code sites, but it won't catch missed comments. I'll search for mPatientAdapter and for the word "i" in comments by hand.

The order of the validation chain, the messages, the substring-based count and the EventBus posts all stay exactly as they are. This is purely a rename. The count still treats "1.2.3" as having more than one decimal, and the rename neither fixes nor changes that.

A test should pin down that the behaviour is unchanged. Submitting "2.50" shows the one-decimal message and "2.5" moves past it. An empty dosage shows "请输入用量" before any decimal check. A picker opened from the new-frequency list refreshes rcPc, and one opened from the loaded list refreshes rcPcBj. updateMedicalDetailSuccess still posts an AdviceBean with the parsed id and then "reFreshList".